The review-video list screen has several paging and robustness problems. Each load creates a brand-new request queue. The page counter is bumped inside the request's parameter building, so it is tied to when Volley happens to serialize the body, and a retry could change it again. A failed request leaves the loading spinner visible forever and still consumes a page number. If the screen has been left by the time the response arrives, the app can crash. Loads should ask for the right page, recover cleanly from errors, and not leak queues.

Right now videoData() calls Volley.newRequestQueue on every call, which spins up a fresh queue and dispatcher threads each time the list loads more. I'll switch to the shared queue from MyApplication.getRequestQueue instead. The page number is read and incremented inside getParams(). That ties the counter to however many times Volley builds the body. If a retry policy re-sends the request, getParams runs again and skips a page. The comment says the first request should ask for page 1, and that intent has to stay.

So I capture the current page into a final local, requestPage, before building the request, and increment page right away. getParams then only sends requestPage, so it can be called any number of times without side effects. The alternative of leaving the increment in getParams and guarding it with a flag is clumsier. The error listener is empty today, so the spinner stays up and the page is lost. On error I set page to Math.min(page, requestPage), which rolls it back so the same page is fetched again. Using min rather than a plain assignment avoids moving the counter forward if something else already reset it lower. I also hide vo_follow_avi there.

The success listener currently calls Objects.requireNonNull(getActivity()), which throws if the fragment has detached before the response comes back. I'll replace that with a null check. Tests should cover three things: the first request sends page 1, repeated getParams calls send the same value, and an error leads to the same page being requested again with the spinner hidden.